When the page checks an SN and another plugin call arrives before the check's background request finishes, the check's success or error can reach the wrong page callback. The original caller may never hear back. Each SN check's answer should reach the callback of the call that started it.

Today checkSn starts a new Thread that calls SnBean_.checkSn. It then reads the field mCallbackContext when it reports. On a result of "1" it calls success() after buildWifiAp. Otherwise it posts error() to the main looper. That field is probably overwritten on every execute call. If a second call comes in while the network request is running, the result goes to the newer callback and the first one is orphaned. The posted error runs even later, so its window is wider.

The fix I want is to take a final local copy of mCallbackContext at the start of checkSn, before the thread starts, and use it in both branches. I could instead pass the callback in as a parameter, but callers would have to change. The local copy keeps the signature the same.

A test should start two overlapping checks and confirm each callback gets its own result, in both the success and the error path.